The address list response can hold several records separated by "|", and only the first carries the "00;" status prefix. Later records, especially one whose zip code ends in 00, probably lose or misread fields when parsed. The addresses screen should accept such a response and keep every record's fields intact, so users see all their saved addresses correctly.

Today the J17 test in CuentaTest edits the billing address, adds one, picks it for delivery, and checks the reloaded texts in txt_dirEnvio and txt_dirFacturacion. It never feeds process_result_direcciones a response with more than one record. The parser probably handles the "00" status too loosely. It may strip "00" wherever it appears, or expect the prefix on every record. Either way, a second record like "100001;2;44100;…" without the prefix, or a zip code such as 44100 or 06600, would be cut or shifted. I need to check exactly how the status is removed and make sure only the leading "00;" of the whole response is consumed.

The test should pin down that process_result_direcciones returns true for a two-record response. The first record carries the prefix and the zip 06600. The second has no prefix, the zip 44100 and an empty interior field. I add this at the end of the existing J17 test, so it runs against the same activity after the reloads.